Screens across the app open other activities through AppCore.getInstance_2(), while the rest of the code reaches AppCore through getInstance(). Having two access paths to the same core object is confusing and invites drift. Every caller, starting with the write-recipe screen, should use the one standard accessor.

In DWriteRecipeActivity, three spots navigate through AppCore.getInstance_2().openActivity. Two are click handlers, for btn_select_recipe (opening DSelectRecipeActivity) and ll_shop (opening DSelectShopActivity). The third is the success branch after a prescription is issued, which opens DInquirySuccessPageActivity with a bundle holding a title and a message. The name getInstance_2 is unclear, and it sits beside getInstance, which is the normal entry point. I want callers to rely on getInstance only. Before switching, I still need to confirm that getInstance hands back the same instance and that its openActivity overloads, with and without a bundle, behave the same way.

The fix is a plain rename at each call site. Arguments, bundles and the killActivity calls that follow stay as they are. Many other activities use the same pattern, including GuidePageActivity, which also calls getSetting(), so they all need the same edit. Otherwise getInstance_2 keeps callers and cannot be retired. A test should pin down that tapping each button, and the successful submit, still opens the expected activity with the expected bundle extras.